Many composable pass-through and restart lambdas across the launcher hand their changed-flags argument through a helper called `pw2.j0`. The name says nothing about what it does, so a reader can't easily tell that these values are Compose changed-flag bitmasks being prepared for the callee. I'd like every one of these call sites to use the Compose runtime's own, clearly named function for updating changed flags. The argument values and recomposition behaviour must stay exactly as they are, and the doc comments that mention the old helper should be brought in line too.

In this class, each pass-through variant casts the stored fields (`first`, `second`, `third`) to their real types and takes the `Composer` from the first argument. It touches the `Integer` second argument only through `getClass()`. Then it forwards everything to one composable, with a fixed literal wrapped in `pw2.j0`. The literals differ by call: 433 for `ControlCenterCard`, 55 for `ContactInfoSection`, 439 for `SectionCard`, 7 for `DateNavigator`, 3079 for `FloatingEntryCard`, 385 for `showCategoryTabs`, and 1 for several others. In the related files the same helper shows up as `pw2.j0(changed | 1)` inside the `endRestartGroup` / `updateScope` restart lambdas.

The problem is readability, not behaviour. `pw2.j0` is an unclear name. Judging from where it's used, it plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`, which adjusts the changed bitmask before it is passed back into a composable on restart or forwarding. Anyone reading these lambdas has to know that mapping already, or the bitmask plumbing looks arbitrary.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import to each file. I won't rename `pw2` or wrap it in a local alias. The runtime function is the real API, and naming it at the call site makes the intent obvious with no extra layer to maintain. Before swapping, I need to confirm that `pw2.j0` computes the same result as `updateChangedFlags` for every input. If it differs in any bit, this stops being a readability change and could alter which parameters count as changed or static on recomposition. That check comes first.

The literals are the main thing to get right. Each one must reach the runtime function unchanged: 433, 1, 55, 439, 7, 3079 and 385 in this class, and 3505 and 3127 among others in `HotspotContent`. In the restart lambdas, the `changed | 1` expression has to stay as it is, because the force bit is set before the flags are updated. The comment in `PanelRenderer` that describes this needs its wording changed to name the new function, and so does the Javadoc on `renderHeader` here. The `Integer` argument is still ignored apart from `getClass()`. I'm not changing that, since these lambdas deliberately pass their own fixed flags.

This touches more than this class: `HotspotContent`, `PanelRenderer`, `LauncherComposables` and probably other files all use the same helper. After the sweep I'll search for any remaining `pw2.j0` calls. If none are left, I still need to check whether `pw2` has other members before deciding whether the helper can be removed or has to stay.

For tests, the main assertion is a table check: for each literal used here, and for a range of `changed | 1` values, `updateChangedFlags` returns exactly what `pw2.j0` returned. That proves the replacement preserves behaviour bit for bit. Beyond that, the project has to compile with the new imports. A recomposition test on one restart lambda, such as `ControlCenterCard`, and one pass-through, such as `DockItemIcon`, should confirm they still recompose and skip as before.